The health card test covers only the new-card page. It checks that the page shows the server's card while the card is not opened yet: the price, the "/年" unit and what opening saves. It says nothing about opening the card from the me tab's own health card page. That page shows a waiting view while the card is not opened, and its buy button should lead to the cashier with an unpaid order for the card. The job's test should cover that step too, so that if the button stops reaching the cashier, or sends the wrong order, the test fails.

Today the test logs in, opens HealthCardNewActivity and reads the price texts off ActivityHealthCardNewBinding: "/年", "￥199.00" and the savings line. That pins the display, but nothing exercises the second entry point. HealthCardActivity, reached from the me tab, probably shows HealthCardWaitFragment as its first fragment when the card is not opened. The buy action on that fragment is what should send the user to the cashier. I want the job's test to cover that path, because a card the user can see but not pay for is a half-finished job.

I will extend the same test method instead of writing a new one, since the logged-in user and the not-opened card state are already set up there. I build HealthCardActivity with an empty intent and take the first fragment from the support fragment manager as the wait fragment. Then I bind FragmentHealthCardWaitBinding to its root view and click bottomBuy.layout. The order is probably created on the server asynchronously, so I reuse waitFor and poll peekNextStartedActivity until an intent appears. Asserting right after the click would be flaky.

The test should pin down three things. The started activity is PayActivity. EXTRA_TRADE_NO is present and starts with "H", which I take to mark a health card order; I assert only the prefix because the rest of the number is generated. EXTRA_WHERE_FROM is 9, which tells the cashier where the payment came from. Checking that the user stays unpaid would need more than this test does yet, so for now it stops at the cashier handoff. I also update the class comment to describe the added step.